Across the codebase, checks on a media type's major type compare `getMajorType()` against bare numbers: 0 for video, 1 for audio, 2 for stream. Readers have to know this mapping, and a typo can silently misroute video or audio. These comparisons should read by meaning, naming video, audio or stream directly, with behaviour left exactly as it is.

In DSMovie, the loop over each filter's output pins checks the connection media type's major type. When it is 2, the stream case, it follows `pins[0].connectedTo()` to the downstream filter and collects the video (0) or audio (1) types from that filter's outputs, then breaks. Otherwise it records 0 as `videoMediaType` and 1 as `audioMediaType` and adds them to `v`. Nothing is broken. The problem is that 0, 1 and 2 only carry meaning through the code around them. The same magic numbers appear in RTPChannel, Source, RTMPSink, FLVSource and MPEG4Source, so one named set of values in DSMediaType beats adding local constants in each class.

I will replace every literal with the matching DSMediaType constant, whose values must stay 0, 1 and 2 so the logic is untouched. Any file that does not already import DSMediaType needs the import, as RTMPSink does. This sweep does not change the oddities in DSMovie's loop, such as indexing `pins[0]` instead of `pins[j]`. A test should check that the three constants hold their old values and that a movie with video and audio streams still reports both media types.